The string-mixing helper on the hash-combiner utility is called `addString`, and the name suggests it appends text, not that it folds a string's hash into a running hash. Rename it so its purpose is clear at call sites such as `SmartAttribute.hashCode`, while keeping the hash values exactly as they are.

`SmartAttribute.hashCode` starts from `id.hashCode()`. It then multiplies by 31 and passes the result through the helper once for each of `name`, `value`, `worst`, `threshold` and `raw`, each time with 31 as the multiplier. Finally it adds `failing.hashCode()`. The comment says `id` and `failing` are dereferenced directly, so they must be non-null, while the string fields go through the helper. The helper probably handles null strings, but I still need to check that. The only problem is the name: "add" reads like concatenation or summation, not hash combining. So I'm renaming the method to `combineString` on `HashCombiner` and leaving its signature and its body unchanged.

I'm doing a plain rename rather than keeping a deprecated `addString` alias. An alias would leave two names for the same operation. That means every caller has to switch in the same change, and I still need to search the rest of the project for other uses of `addString`. Since the arithmetic doesn't change, a test should check that `SmartAttribute.hashCode` gives the same value it gave before, including when one of the string fields is null, and that equal attributes still hash equally.